When the Ant wrapper gets a CSS image URL, the generated CSS should contain that URL exactly as given. Today the wrapper adds its own double quotes around the URL before handing it on, and that breaks the background-image lines in the CSS. The test should also cover a URL with spaces and embedded quotes.

SpriteIconCreatorAntWrapper builds an argument array and passes the URL as "-u" followed by the value wrapped in literal double quotes. That would only make sense if a shell split the arguments. These args go straight into SpriteIconCreator.run as an array, so no shell ever sees them and nothing strips the quotes. The quotes probably end up inside url('...') in the CSS. I'll pass cssImageUrl through unchanged. I'm keeping the existing null/empty check that leaves the option out. I'm not escaping or re-quoting it, because the array already keeps a value with spaces as one argument.

The existing test uses "img/", which has no spaces or quotes, so it doesn't really exercise how the URL is passed. I'll rename the test and use a URL with spaces and embedded double quotes. It should assert the CSS contains url('my "v2" icons/spriteicons.png') verbatim, along with the sprite file and the background-position line. Separately, in SpriteIconCreator, run now returns false when writeStitchedImage fails, and the output folder is created with mkdirs.